The network response handler imports `ResponseBody`, `Call`, `Callback` and `Response` from the unclear packages `ec` and `xc`, not from OkHttp and Retrofit. It should use the real library types so the network layer reads clearly and builds against the actual dependencies.

Right now this handler, which processes network responses, imports `ec.ResponseBody` and `xc.Call`, `xc.Callback` and `xc.Response`. Its other imports already make sense: `ConnectivityManager`, Gson, `OfficeApp` and the error models such as `ResponseError`. The `ec` and `xc` names are unclear, and related code probably suffers the same way, with types like `xc.b_2` and `ec.g0_2` and calls like `y(...)` or `q()`. Since the class names here already match OkHttp and Retrofit, the cleanest fix is to point the imports at `okhttp3.ResponseBody` and `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Keeping local aliases or wrappers would only hide the real API.

The change has to be made across the project together, or callers and this class will disagree on types. That means `ProgressResponseBody` moves to `okio.BufferedSource`/`buffer`. `NetworkCallback` subclasses move to `okhttp3.ResponseBody` with `string()`. `.y(...)` calls become `enqueue(...)`, and `DiskCache` uses `okhttp3.Request`/`Response`. Member uses inside `DiskCache`, such as `request.b.i()`, still need a look. The body of this file should need no edits beyond the imports. The main check is that the module compiles and that an existing request still flows through the success and error callbacks unchanged.